Certificate and ID scanning code compares bare magic numbers for document types, such as 302 for a two-sided ID card and 3 for the certificate file type. These codes are hard to read, easy to mistype, and can drift between the type picker, the camera screen and the scan frame overlay. Every place should use named, shared type codes instead, with the numeric values and behaviour unchanged.

In ChooseCertificateTypeActivity, typeInts holds raw codes 302, 301, 303, 304, 305, 306, 311, 307 and 308. They match the order of the items from getData(), and the click handler passes the literal 3 to RoutingTable.openCameraActivity. The only note on that 3 is a comment. The same numbers are switched on in CertificatesTypeFrameView and compared in CertificatesQueryActivity and CameraActivity. So the meaning of each code lives only in comments and in every reader's memory. I'm replacing them with the named constants in FileTypeManager from the common weight package: FILE_ID_CARD, FILE_ID_CARD_SINGLE, FILE_BANK_CARD, and so on, plus FILE_CERTIFICATE_TYPE for the parent type. This is better than a local enum or per-file constants because the codes cross activity boundaries through openCameraActivity and must agree in every module.

The risk is mapping a name to the wrong number. Each constant must keep the exact value it replaces, for example FILE_ID_CARD being 302 and FILE_TRAVEL_LICENCE_LONG being 311. The typeInts order must also stay aligned with getData(), or a tap opens the wrong camera guide. The switch in CertificatesTypeFrameView needs these values to be compile-time constants, so they must be static final ints. A test should check each constant's numeric value and that tapping each list position passes the same child type as before.